The push-payment QR factory no longer compiles against the current QR code generator and appearance APIs, because several named arguments have been renamed. The Cash App and legacy Cash App QR properties need to build again, with the same size, colours and data-bit style.

Today `legacyCashAppProperties` copies the remote appearance from `cashAppProperties` and overrides `size` and `backgroundColor`. The inline `QrCodeProperties` builds a `SquareLogo` with a `backgroundColor` argument and passes `dataBits = DataBitsAppearance.CONNECTED`. The library these calls target now names those parameters differently. The appearance copy takes `background`, `SquareLogo` takes `color`, and `QrCodeProperties` takes `dataBitsAppearance`. The buyer URL generator moves to the same names (`size`, `dataBitsAppearance`) at the same time, so this is one API migration rather than a local choice.

I'm only renaming arguments. Every value stays the same: 400 for size, -1 for the background, the emphasis-fill colour, and CONNECTED. Wrapping the old names in shims would hide the mismatch and drift from the library, so I'd rather not. I'll update the comment about overriding size and background so it matches the new names. The lazy lambda that re-reads `cashAppProperties` on each access keeps its behaviour. A test should check that the legacy appearance still comes out at size 400 with background -1 and that the remaining fields are unchanged.